When a recording plays to the end in the recordings list, its row stays marked as playing, and the finished player is never stopped or freed. Starting a different recording then builds a new player without releasing the old one. If starting playback fails, the row is still left flagged as playing and the half-set-up player lingers. The list should show the real playback state after completion or failure, and old players should not pile up as the user plays one recording after another.

In the completion listener, each item is stopped and cleared only when both `player.isPlaying()` and `item.isPlaying()` are true. By the time `onCompletion` fires, the `MediaPlayer` has finished and no longer reports playing, so that test always fails. The row keeps its playing flag and the player is never stopped. I'll check only the row's flag there, which is the state that actually needs clearing. I'll also update the doc comment to say the finished player is released, and I need to confirm that the rest of the listener body does that.

On the play path, the adapter marks the new row playing and assigns `new MediaPlayer()` straight over `this.mediaPlayer`. Any earlier instance, finished or failed, is dropped without `release()`, so its native resources stay held. I'll release and null the existing player just before creating the new one. Reusing it with `reset()` is an option, but a fresh instance per play is simpler given the code already constructs one every time.

In the catch block, the row flag set before the `try` stays true and the partly prepared player stays assigned. I'll set the row's playing flag back to false and release and null the player. `playingPosition` already keeps the old row because the assignment sits after `start()`. The progress timer starts only when a player exists and the row is still flagged, so after a failure it should not start. Tests should check that completion clears every row's flag, that playing a second recording releases the first player, and that a failing data source leaves the row unflagged with `mediaPlayer` null.